Pull-to-refresh on the anchor video comment list, and on similar list screens such as the attention and family anchor pages, should follow the refresh library's standard rule for when a pull may start a refresh. Each screen currently wires this up on its own, so behaviour can differ between screens.

Today the fragment hands `refreshLayout` an anonymous `PtrHandler`. Its `onRefreshBegin` resets `page` to 0 before reloading. Because `PtrHandler` is the bare interface, whether a pull may begin a refresh depends entirely on what this one anonymous class supplies. The library already offers `PtrDefaultHandler`, which probably carries the usual check: only refresh when the content cannot scroll further up. I would rather extend that handler than write the same check by hand in every fragment. `AttentionFragment` and `FamilyAnchorFragment` get the identical switch so all screens behave alike.

I still need to look at the rest of the anonymous class. If it already overrides `checkCanDoRefresh`, that override keeps winning, and I must decide whether to drop it. The `PtrHandler` import may end up unused, which is worth checking. A test should confirm two things. First, pulling down while the comment list is scrolled partway does not refresh. Second, pulling at the top still refreshes and restarts from `page` 0.